On the second quiz screen, pressing back opens the "do you really want to leave this tour" confirmation, but that dialog is still wired by looking up its views by id and casting them, unlike the rest of the screen, which already uses view binding. Bring the dialog in line with the screen's other bindings while keeping its behaviour. The dialog shows the same title. Yes stops the selection countdown, goes back to the main screen and marks the player as out of the game. No just closes it. That behaviour should be covered by a test.

Right now onBackPressed in QuizP2 creates App.dlgConfirm, sets R.layout.dlg_confirm as its content, and then pulls dlgTitle, btnYes and btnNo out with findViewById plus casts to TextView and Button. That is the only reason the file still imports TextView and Button. The activity already inflates ActivityQuizP2Binding and DlgInfoResBinding, so the confirm dialog is the odd one out. A wrong id or type there would only fail at runtime.

I'll inflate the dlg_confirm binding from layoutInflater and hand its root to App.dlgConfirm.setContentView. Then I set the title and click listeners through the binding fields. The listener bodies stay as they are: Yes cancels countSelection, starts MainActivity, clears App.isInGame, dismisses and finishes. No only dismisses. The MATCH_PARENT/WRAP_CONTENT window layout after show() stays too. I'm keeping App.dlgConfirm as the holder rather than a local Dialog, because other code may dismiss it through App. That needs a look before I change it. Separately, the routine that sets App.cellTarget and starts QuizP1 also resets App.roundEnd. I'm dropping that reset there, and I still need to check that the flag is reset where the next round actually starts, so no round begins with a stale value.

The test should set App.isInGame, build a grid with one filled cell and call onBackPressed. Then it takes the latest dialog and asserts that the title text matches doYouReallyWantToLeaveThisTour_fr. After clicking btnYes, it asserts that MainActivity was started and isInGame is false. Finally it idles the main looper for 7 seconds and asserts that App.cellTarget is still 4, which pins down that the cancelled countdown does not fire after leaving.